Code that sets the switch button's on/off state, for example to show a value loaded from the server, also fires the checked-change listener, as if the user had flipped it. Code needs a way to set the state quietly, so listeners react only to real user toggles.

Right now SwitchButton is a thin CompoundButton that only keeps a back drawable. Any call to setChecked runs whatever OnCheckedChangeListener is registered, and CompoundButton gives no way to read that listener back. So a caller that wants to sync the UI to the current state cannot tell its own update apart from a user tap. Callers could each unset and reset their listener, but they would have to keep a copy of it, and every call site would repeat that work. Instead I override setOnCheckedChangeListener to remember the listener in a field, still passing it to super. Then I add a method that sets the state without an event. It sets the super listener to null, calls setChecked, then puts the stored listener back.

I route through super on purpose, so the stored field survives the null step. If no listener was ever set, the field is null and restoring it changes nothing. A setChecked with the state it already has fires nothing anyway. A test should check that the silent setter changes the state without calling the listener, and that a later setChecked still calls it.